Picking up an upgrade from a category the player holds none of does not work. The ranking check reads the held level, which is -1 in that case, so the pickup breaks instead of being granted and shown off. Such a pickup should always be granted. Separately, a walking actor's timer can go negative after it stops early at a ledge, which should not happen.

In the pickup branch of onHit, when params[3] is at most 2, the code compares upgradeValues[option][level] with upgradeValues[option][upgradeLevels[option][0]] and turns the pickup into its coin value if the new rank is not higher. When nothing of that category is held, upgradeLevels[option][0] is -1, so the lookup indexes the array with -1 and fails. I will check for -1 first and skip the comparison, so the pickup follows the normal grant path. Seeding a fake held level would hide that nothing is owned. A test should set upgradeLevels[1][0] to -1, hit a category 1 item, restore the held value, and confirm the item reaches subState 1 with the cutscene running and input off.

In the walking state the actor leaves after 3000 ms or at a ledge, and then subtracts 3000 from elapsed. If a ledge ends the walk early, elapsed goes below zero, which probably makes the next timed state last too long. I will clamp it at 0 and keep any overshoot past 3000.